The Dict MIDlet has two getters for the same list2 field, and they build it differently. One gives a wrapping, full-width exclusive list. The other gives a plain exclusive list with no layout settings. Whichever runs first decides how the list looks, so the dictionary results list can come out unformatted depending on call order. There should be one getter for list2, and it should always give the wrapping, full-width list.

Right now list2 is lazily built by two getters. get_list2 creates an exclusive ChoiceGroup and sets the layout flags (LAYOUT_LEFT, TOP, NEWLINE_BEFORE/AFTER, EXPAND, LAYOUT_2) plus the wrap setting. getList2, in its own generated-getter fold further down, creates a bare ChoiceGroup("", Choice.EXCLUSIVE). Both check `list2 == null`, so the first caller wins and the other silently hands back that instance. getForm calls get_list2 while building its Item array, so the form usually gets the formatted list. But any code that touches getList2 earlier gets the bare one, and the form then shows that. The comment in get_list2 already admits this.

I'm keeping the configured construction and giving it the conventional name getList2, because that name already exists and other callers probably use it. I'm deleting the bare getter and its editor-fold. I'm not keeping both and just fixing the order: the split is the bug. Renaming also means every reference to get_list2 has to move to getList2. In getForm that means the Item array entry and its comment. The rest of the project still needs a grep for get_list2, and the appends in getForm and any commandAction code that use list2 need a look to confirm they go through the getter or run after it. A test should check that calling getList2 first, before getForm, still gives a ChoiceGroup with the expected layout and wrap policy, and that getForm holds that same instance.